LineSequenceIterator claims to be a WindowLayoutSource, which has nothing to do with splitting text into lines. When exhausted, its next() can hand back null after an error-report call instead of plainly failing. It should follow the standard Iterator contract and carry the usual Kotlin read-only marker.

Today LineSequenceIterator implements Iterator plus WindowLayoutSource. LayoutInfoSource also extends WindowLayoutSource, and its doc says it adds no members to it, so WindowLayoutSource is probably serving as Kotlin's read-only collection marker under an unclear name. I am switching both types to KMappedMarker. Any other implementors of WindowLayoutSource, and whether it can then be deleted, still need a look. When no line is left, next() calls ErrorReporter.noSuchElement() and then returns null. If that helper ever returns normally, callers get null where the contract requires NoSuchElementException. Even if it always throws, the trailing null return hides that fact.

I prefer throwing NoSuchElementException directly at that spot over keeping the helper call, because it makes the failure explicit. Line splitting, the state values 0, 1 and 2, and the position update are untouched. A test should check that next() after the last line throws NoSuchElementException, including on empty text. It should also check that splitting on "\n", "\r" and "\r\n" still drops the delimiters.